Logging out from the shop shell's menu does not last. The app returns to the guest home, but on the next start it comes back up as logged in, because the login flag that the root reads stays set. Only the shop's cookies are cleared. Log-out should clear both the cookies and that flag, so that a restarted app opens on the guest home and no dashboard tabs appear. A test should cover this: log out through the menu, start the app again, and check that it is still logged out.

Today the log-out handler in DashboardShell closes the menu, destroys and clears the web views, and calls CookieManager's removeAllCookies. It then resets the shop info through preferences.setShopInfo and calls onLogout. That takes the user to the guest home for the current run. The root, though, decides at start-up from the login flag that the settings store keeps, under the key "logged_in", which is the BackgroundTask kind 0 flag. Nothing in the handler touches that key. On a fresh start the root still sees it set and goes straight back into the shell. The cookies are gone, so the shell's session check probably lands on its no-connection overlay, or the pages fail. The user sees they were never really signed out.

The cleanest fix is for PrintSession to own sign-out, since it already holds the settings. I'll give it a signOut method that removes all cookies and also removes "logged_in" from the prefs. I'll use commit rather than apply, because a test starts the app again right away and the write must already be on disk. The shell then calls session.signOut() where it used to call CookieManager directly, and it no longer needs the CookieManager import. I could instead have added a clear-login call to the preferences object next to setShopInfo. That would split one log-out across two places, and the next caller would likely forget half of it. Keeping cookies and the flag together in the session object makes log-out a single step. The rest of the handler keeps its order: the menu closes, the web views go, the shop info is reset, and onLogout runs.

On the testing side, DashboardShellTest already starts the shell without the shop's session and taps a tab. I'll extend that test. It opens the store tab, taps the log-out entry by its English string, UiStrings.englishStrings.logout, and waits for "guest_home" in the tags. Then it calls start() again and pumps the new activity for a while. It asserts that "guest_home" is present and "tab_home" is absent, so the test fails if the app quietly comes up logged in. I'll also rename the test and update its doc comment to say it covers log-out.

The menu probably opens in its own window, like the queue's confirm dialog in StationTokenTest, so the plain tap by test tag won't reach it. StationTokenTest already has inline code that walks every window through WindowManagerGlobal's mViews. It finds each ViewRootForTest, flattens the unmerged semantics tree, waits for a node with the given text, and climbs through the parents to the first one with an OnClick. I'll move that into AppStartTest as tapInWindows, so both tests share it. StationTokenTest's loop then becomes a call per label.

There are a few edge cases. The settings store lasts across tests, so the flag must really be gone from the store the root reads, not just from memory. That is why I use commit. The repeated start also needs time to settle before I assert, since the root's decision runs on start. I pump the nodes with short sleeps rather than waiting for a positive condition, because "still logged out" can't be awaited the way a change can.

What the test has to pin down is that log-out through the real menu ends on the guest home, and that a new start of the app does not show the dashboard tabs.